In the comment list's item animator, views can be left slightly shifted vertically after animations. A changed comment ends its slide-in one pixel below its slot, and a removed view can keep a vertical offset when reused. Recycled and updated items should sit exactly in place.

In the change animation, the new view slides from its starting offset while fading in and returning to full width. But the ViewPropertyAnimator targets translationY(1) rather than 0, so every changed comment settles one pixel below where layout puts it. The intended target is clearly zero, since translationX is already animated to 0 in the same chain. The remove path has a related gap. In onAnimationEnd, the code clears the listener and resets alpha and scaleX before dispatchRemoveFinished, because the view and its animator are reused. It does not reset translationY, so a removed holder can carry a vertical offset into its next binding.

The fix has two parts. The change animation should target 0. The remove end handler should also reset translationY to 0, with the comment there noting that the vertical offset is restored too. I'd rather reset the property explicitly than rely on the next bind, because the holder is handed back straight after. A test should check that after a change or a remove finishes, the view's translationY is 0, alongside the alpha of 1 and scaleX of 1.